Several Robolectric test classes each build their own in-memory Room database. They also write out the full thirteen-argument WorkInfoData constructor for every trip, mostly filled with nulls and blanks. Tests are noisy and drift apart. Shared setup and a short way to describe a trip are wanted.

DaoTest, WorkPageTest and HomePageTest each call Room.inMemoryDatabaseBuilder with the application from RuntimeEnvironment and allowMainThreadQueries. Each also builds WorkInfoData positionally: time, car name, distance, start, end, price, username, four nulls, an empty string, and the running allprice. What each test actually cares about is the day, the price and the running total. That meaning is buried among the nulls, and swapping two Float arguments would go unnoticed. The host helpers file already holds the shared test plumbing, so the database builder belongs there too. I'll add a trip builder next to it. Its required parameters are time, price and allprice, and the rest get named defaults matching what the tests mostly pass: "A", 1f, and empty strings.

In DaoTest, the local work helper keeps its signature. It calls trip with price 10f and passes carname, firstspace, endspace and username by name, so the stored rows match what it built before. The imports for Room, WorkInfoData and RuntimeEnvironment go away in each test. The tests' assertions should keep passing unchanged, which shows the values built are the same.